The Robolectric test classes each reach into the shadow application to get the next started activity. Some also read a finished download's bytes off disk by hand, and one polls in a loop for an activity to appear. This boilerplate is copied in many places and leaves unused imports behind. I want one shared way to do these checks, so every test reads the same and stays easy to change.

In this notification and widget test, two places fetch the started activity through shadowOf(app).getNextStartedActivity(). The first is after the notice's contentIntent is sent and Host.idle() has run, where the result should be an ACTION_VIEW on the file URI. The second is after the widget's big view is clicked, where the result should be Main. AddDownloadTest, SiteOptionsTest, FolderChooserTest and AutomationTest repeat the same call. Several of them also wrap Files.readAllBytes(new File(item.path).toPath()). Since the tests already share the Host helper for idling and waiting, that is where a next-activity accessor belongs. I'll put a file-bytes helper and a waiting variant next to it in Host, rather than adding a base method in AppTest or copying a local static in each class.

Here the change is mechanical. Both calls become Host.nextActivity(). The unused fail import goes, along with a stray blank line. The assertions do not change. The helper must return null when nothing has started, the way the shadow call does, because AddDownloadTest's waitFor loop checks for null. Some tests, for example AddDownloadTest, probably still clear started activities through the shadow. The existing assertions should pin the helper down: the VIEW intent's action and data, and the Main component name.